The dialogs that call the server, such as the spec chooser, discount and bid dialogs, check response codes against bare numbers like 1000. This makes the intent unclear and lets the code drift if a value changes. Success checks should refer to one named, shared definition of the response codes.

In ChooseSpecDialog, the onNext handler for the shopping-cart request compares objectHttpResult.getResult().getCode() to the literal 1000. It shows the normal toast with the server message on a match and the red toast otherwise. The same 1000 turns up in DiscountDialog and BidDialog, and BidDialog also switches on 1100 for an empty bid record. Nothing ties these numbers together, and only a comment in DiscountDialog says what 1000 means. I'll compare against a shared ResponseCode constant instead, with SUCCESS for 1000. I'll also define a name for 1100, since BidDialog needs it as a case label.

The constants must be compile-time int constants. A switch case can't use an enum or a getter, so a static final int holder is the choice the code calls for. The comparison stays ==, and nothing else in the toast logic changes. Behaviour should be identical. A test should confirm that code 1000 still gives the normal toast and any other code gives the red one. Other literal checks elsewhere in the project probably still need a look.